The tinted card image is produced by painting tintColor directly onto the bitmap Glide delivers. That bitmap belongs to Glide and may be immutable, cached or shared, so tinting it can crash or leak the tint into other places that show the same image. The card should still show the tinted image, but Glide's bitmap must stay untouched.

Right now onResourceReady wraps the delivered resource in a Canvas and draws resource onto itself through a Paint with a SRC_ATOP PorterDuffColorFilter. The view then gets that same resource, which is tinted only because it was changed in place. That is the cause of the trouble. A Canvas cannot be built on an immutable bitmap. Glide probably pools or memory-caches the bitmap, so any other view or later load of the same image would get the tinted pixels. Drawing a bitmap onto itself is also fragile. The fix is to allocate a fresh bitmap of the same width and height, draw resource into it with the same colour-filtered paint, and give the view that copy. SRC_ATOP keeps transparent areas transparent while opaque pixels take tintColor.

I use ARGB_8888 so the copy has an alpha channel whatever config the source has. This costs one extra allocation per load, which I accept. If the source can be a hardware bitmap, drawing it into a software canvas may still fail, and that needs a look. The BitmapDrawable built from resource is not given to the view, so it does not change what the view shows. I also update the class comment and the nearby comment so they describe the copy. A test should check that resource's pixels stay the same after onResourceReady. It should also check that imageView receives a different bitmap of the same size, with opaque pixels in tintColor and transparent pixels still transparent.